The file-size and audio-duration helpers for files are reached through several different import paths across the app: util.file, util.media, ext.file, utils.common. Call styles also vary between plain functions and a FileUtils object. They should all come from one shared place so callers stay consistent and easier to maintain.

This adapter imports getDurationMs and getFormatFilesSize from com.obrodex.audiototext.ext.file. Other places get the same helpers from util.file, util.media or utils.common, or call FileUtils.getFormatFilesSize. The scattered origins make it unclear which copy is the real one. They also make it easy for the copies to drift apart. The plan is to gather these helpers, along with isApe and the import-limit check, as File extension functions under com.obrodex.audiototext.file.util. Every caller then imports from there.

In this file only the two import lines need to change. Whether the call sites here already use receiver syntax, such as file.getDurationMs(), still needs a look. Files that call getFormatFilesSize(file), isApe(file) or FileUtils.getFormatFilesSize(file) have to switch to file.getFormatFilesSize() and file.isApe(). LoadAudioCoroutine moves to audioFile.isFileSizeAllowImport(duration) and DialogHelper. A build of every module would confirm that nothing still references the old packages. The formatted size text and the duration values should come out the same as before.